The request factory that builds upload requests is hard to read and maintain. It reads its protocol version from a one-letter class and takes request metadata as an unclearly named base type whose fields are just `i`, `j`, `k` and `m`. It also builds its own packet type and wraps the JSON with its own envelope helper, apart from the request model and encoder the app's media code already uses. I want the factory to produce that shared request model, encoded by the shared encoder, and to read app key, app id, device id and op code by meaningful names. The JSON layout and header names must not change.

Today `createRequest` builds a JSON object with four keys, `type`, `version`, `headers` and `data`. It takes the version from `com.taobao.android.tlog.protocol.a.version`, wraps the serialized string once through `Envelope.wrap`, and returns a `RequestPacket` whose `payload`, `sessionId`, `requestId` and `opCode` fields are filled from the encoded string and the three id arguments. `buildHeaders` takes a `com.taobao.android.tlog.protocol.model.request.base.b` and copies its fields `i`, `j`, `k` and `m` into the `X-Rdwp-App-Key`, `X-Rdwp-App-Id`, `X-Rdwp-Device-Id` and `X-Rdwp-Op-Code` headers. It takes the session and request ids from its arguments. The names `a`, `b`, `i`, `j`, `k` and `m` are unclear, so you have to remember the mapping to understand the header code.

The app already has a media package with `EncodedRequest`, `ContentEncoder` and `ProtocolConstants`, and the readable `RequestBase` type sits in the protocol's request base package. I want this factory to use those rather than keep its own packet class and envelope. I could just add comments next to the one-letter fields, or add getters, but that keeps two parallel request models. Returning the shared `EncodedRequest` means anything that consumes media requests can take these as well.

The mapping is as follows. `content` replaces `payload` and `sequence` replaces `opCode` on the packet, while session and request ids keep their names. I keep the method parameter named `opCode` because callers pass an op code, even though it now lands in a field called `sequence`. That mismatch is a little awkward, but it is the shared type's naming. On `RequestBase`, the fields `appKey`, `appId`, `deviceId` and `opCode` line up with the headers they feed, which makes that method read correctly at a glance. I still need to confirm that `RequestBase` really exposes those fields with the same values the `b` fields carried, and that `ProtocolConstants.version` holds the same value as the old constant. Otherwise the server would see a different version string.

Behavior has to stay identical. I keep the four JSON keys and the single encoding pass, and I add none of the three ids to the JSON. The header method keeps taking its ids from its arguments rather than from `requestInfo`, since the comment says callers may pass ids that differ. The `$ipChange` branch still delegates and returns early. Only its cast changes to the new return type. I leave the dispatch descriptor strings as they are. Whether they ought to follow the renamed types is something to check separately, not something to change blindly here.

Because the return type and parameter type change, every caller of `createRequest` and `buildHeaders` has to be updated. That means reading `content` and `sequence` instead of `payload` and `opCode`, and passing a `RequestBase`. After that, `RequestPacket` and `Envelope` probably have no remaining users, but I would search before deleting them. `FileInfo` stays imported for the rest of the class.

A test for `createRequest` should parse the decoded content and check that `type`, `version`, `headers` and `data` are present, and that `version` equals `ProtocolConstants.version`. It should check that `content` equals `ContentEncoder.encode` applied to that JSON, and that `sessionId`, `requestId` and `sequence` match the arguments. For `buildHeaders`, a test should fill a `RequestBase` and assert the six header values. It should also pass ids different from any on the request object, to pin down that the arguments win.